The chat list adapter has several rough edges that users hit. A failed recall shows an error toast with a literal backslash-n instead of a line break. A message with no format can crash the list. Location messages never get their own view type, and custom JSON messages render nothing. Earpiece playback doesn't actually route audio to the earpiece, and switching back to speaker or pausing can leave the audio mode wrong. Volume up and down can push the stored volume outside the valid range. These should all behave correctly so chats render reliably and voice playback sounds right.

The error toast for a failed recall builds its text with an escaped backslash followed by n. That prints the two characters literally instead of a newline. The fix is to use a real newline escape so "Code…" and "ErrMsg…" appear on separate lines. The 5006 timeout branch is fine as is.

In getItemViewType the adapter switches directly on chatBean.getMessageFormat(). A switch on a null enum throws, so any message whose format never got set crashes the whole list. I'll return NOTIFY_CHAT early when the format is null, which matches what the default branch already does for unknown formats. The switch also has no LOCATION case. Location messages therefore fall to the default and come back as NOTIFY_CHAT, even though getView already builds a ChatLocationRaw for MessageFormat.LOCATION. That mismatch probably lets a convertView of the wrong layout get recycled into the location row. I'll add a LOCATION case returning LOCATION_CHAT. I still need to check that LOCATION_CHAT is counted in getViewTypeCount, or the adapter will hand out an out-of-range type. For CUSTOM_JSON, getView currently sets raw to null, and the code after it probably dereferences raw. Rather than invent a view for custom messages, I'll route them to ChatSystemNotifyRaw, the same as the final else, which also lines up with getItemViewType's NOTIFY_CHAT default.

On audio: onResume turns the speakerphone off when not in speaker mode, but it never changes the audio mode. On many devices, setSpeakerphoneOn(false) alone doesn't move output to the earpiece unless the mode is MODE_IN_CALL. So in onResume's earpiece path I'll set MODE_IN_CALL after disabling the speaker. Conversely, onPause (earpiece path) and setSpeakerphoneOn(true) should restore MODE_NORMAL before enabling the speaker. Otherwise the app leaves the system stuck in a call mode after leaving the screen, or plays through the speaker while still in call mode. I'm deliberately not touching the else branch of setSpeakerphoneOn in this pass. Whether it should switch to MODE_IN_CALL too needs a look, because onResume is the place where earpiece routing gets applied now.

volumeUp and volumeDown add or subtract volumePer from currVolume with no bound, and then push that value into STREAM_VOICE_CALL. Repeated presses let currVolume drift beyond the maximum or below zero, so later presses appear to do nothing until the value comes back into range. I'll clamp the down path at 0. I'll cap the up path at audioManager.getStreamMaxVolume(STREAM_MUSIC), because that is the stream the buttons adjust. STREAM_VOICE_CALL may have a different maximum than STREAM_MUSIC; this cap keeps the existing pairing and only stops the runaway. Both methods still call adjustStreamVolume on STREAM_MUSIC, and I'm leaving that as it is.

Tests should pin down these behaviours:
- getItemViewType returns NOTIFY_CHAT for a null format and LOCATION_CHAT for a location message.
- getView returns a non-null view for a CUSTOM_JSON message.
- The recall error toast text contains a real newline.
- currVolume never goes below 0 or above the music stream maximum after repeated presses.
- onPause leaves the audio manager in MODE_NORMAL with the speaker on when the adapter is in earpiece mode.